The window-insets listener in ToolbarActivity is hard to read because its local names say nothing about what they hold. The status bar and display cutout insets are called systemBarInsets1 and systemBarInsets2. The list of bottom-margin views is called sizeHint, its loop variable is view1, and other locals carry stray numeric suffixes. Anyone changing how the toolbar and bottom views react to insets has to work out what each name means first. The names should describe their contents, and inset handling must behave exactly as it does now.

The listener reads three kinds of insets: status bars, display cutout and navigation bars. It takes the larger top of the first two and applies it in three places: as a top margin on each view in topMarginViews, as the top padding of each view in topPaddingViews, and as the starting top value, which drops to zero when margin views exist. For the bottom, each view in bottomMarginViews gets its stored base margin plus the navigation bar bottom inset, and the listener's own paddingBottom then drops to zero. The logic holds up. The problem is the names. systemBarInsets1 and systemBarInsets2 do not say which is the status bar and which is the cutout. sizeHint is really the collection of bottom-margin views, and view1 sits next to the listener's own view parameter, which invites confusion.

I only rename. The insets become statusBarInsets and cutoutInsets, matching the WindowInsetsCompat types they come from and the existing navigationBarInsets. topPaddingViews1 loses its suffix, since there is no other local with that name in the function. sizeHint becomes bottomMarginViews, to pair with the existing bottomPaddingViews, and its loop variable becomes bottomMarginView. The margin lookup then reads as bottomMarginViews.margins[bottomMarginView], which matches the comment above it about rebuilding from the stored base. I considered pulling the repeated maxOf of the two tops into a single value, since top already holds it. But top is reassigned to zero partway through, so reusing it in the later loops would change behaviour. A separate helper value is a reasonable follow-up, but I keep this pass to names so that it is trivially reviewable.

The loop over bottomPaddingViews has an outer iteration whose variable, sizeHint1, is never used, and it wraps an inner loop over the same collection. I rename that variable to ignored so its unused status is plain. I leave the loop's structure as it is in this pass. The repeated iteration deserves its own look, because changing it touches behaviour and should be reviewed on its own.

Edge cases barely apply, since no expression changes. I still confirm a few things. Each rename covers every use in its scope. The new name bottomMarginViews does not clash with activity.bottomMarginViews, which is always accessed through activity. None of the old names is referenced later in the function past the visible part. The comment text stays valid as written. Nothing outside this function should depend on these locals, because they are locals.

A test should pin down the current results so the refactor can be shown to be neutral. The top margin and top padding should equal the larger of the status bar and cutout tops, and a larger existing top margin should be kept. A bottom margin view with base 16 and a navigation inset of 48 should end at 64, and should stay there after a second dispatch. The listener view's bottom padding should follow includeNavBar and become zero when bottom margin views exist.